CreateDependencyMode no longer lines up with the shared relation-creation base class. The other creation modes (realization, usage, transition) each used their own names for the same hooks, fields and commands, and they are being moved onto one common vocabulary set by CreateRelationMode. The dependency mode still overrides and calls the old names, so its @Override methods no longer match anything and it does not build. Bring it onto the base class's shared names without changing what the mode does: the same validation, error message, preview styling, point handling and command contents.

Today CreateDependencyMode overrides a set of hooks under names of its own. createTransition builds the dependency presentation. isValidPair checks the two endpoints. cancel resets after an error. initPresentation, setupSourceEnd and setupTargetEnd lay out the connector. getPointCount returns 4. configureEndHandles and configureHandles style the preview through the endHandles and handles fields. reverseDirection flips the point list. isValidTarget filters the presentation under the cursor. It also reads the diagram from a view field. Every method it overrides carries @Override, so once CreateRelationMode declares the common names, none of them matches a superclass method and the class fails to compile.

The sibling modes show what the common names are. Realization, usage and transition now all override createRelation, canShowFeedback, getHitKind, configureFeedbackLine and configurePathFeedback. They call setIntermediatePoints, setSourceEndpointSpread, setTargetEndpointSpread and resetState. They style the preview through previewLine and previewPath. I map the dependency mode onto the same names one for one. isValidPair becomes canShowFeedback. cancel becomes resetState. initPresentation and the two setup calls become setIntermediatePoints, setSourceEndpointSpread and setTargetEndpointSpread, with the same argument order: src paired with tgt, then tgt paired with src. getPointCount becomes getHitKind. The two configure methods take the feedback-line and path-feedback names. isValidTarget becomes canStartFrom. reverseDirection becomes onPointAdded. view becomes diagramView in both places it is read.

I rename and do not re-express the behaviour differently, because this is meant to be a pure alignment. Whatever the hook names suggest on their own, the code each one runs should stay as it is. The doc comments and inline notes stay as they are. A couple of the new names, canShowFeedback for a validity check and onPointAdded for the reversal, read a little oddly next to their comments. They are what the base class declares, though, and matching it is the point here.

The preview styling needs the most care. Each setter on the old handle objects moves to what is probably the matching setter on the preview objects. setColor goes to setLineColor, setHandleType to setSourceArrow, setHandleAlignment to setTargetArrow, and setEndStyle to setArrowHead. setLineStyle keeps its name. The values stay exactly as they are: color 4, line style 0, arrows 1 and 5. The branch also stays: (0, 1) when both ends are valid, (1, 1) when the start is invalid, and nothing when only the end is invalid. I still need to check the previewLine and previewPath types to be sure each of these setters exists with the meaning I assume. The siblings use setLineStyle(4) and setFillStyle(0) where this mode uses setLineColor(4) and setLineStyle(0), so I can't copy their mapping blindly.

Other pieces stay the same. createPresentation and createCommand are this class's own factories. canvas.clearSelection, setDepth at one below the minimum depth, and the command setters setRelationPresentation, setTargetPresentation, setSourcePresentation, setDiagram and setNotifyOnCommit with isShiftDown are all unchanged. The error path still shows getInvalidMessageKey under "uml" and returns before any cast. Any caller outside the base class that still uses the old dependency-mode names would also break, so I'll search for them. Subclasses of CreateDependencyMode that override the old hook names need the same renames.

For tests, I want to pin down four things. An invalid pair, such as a model-less end or a non-label presentation, shows the error and resets the state without creating a command. A valid pair produces a command whose source and target are endpoints[0] and endpoints[1], with notify-on-commit following Shift. The preview path gets arrow heads (0, 1) for a valid pair and (1, 1) for an invalid start. getHitKind still returns 4.